Exporting trend history from the grid display to CSV mishandles trend items whose timestamp falls before the current cursor. They are treated as if an interval had been skipped, which misaligns the export. Only items at or past the end of the cursor's interval should count as a gap.

In the CSV export loop, each trend item's time (`itemTz`) is checked against the per-header cursor. Today the special branch fires whenever the item lies outside the half-open window [cursor, cursor + trend interval). That covers two cases. One is an item strictly before the cursor, expressed as not after and not equal. The other is an item not before cursor + interval. That branch exists to handle an interval with no update in it, so the first case is wrong. An item slightly earlier than the cursor, probably from timestamp jitter or out-of-order data, gets treated as a skipped interval and the rows drift.

I am narrowing the condition to `!itemTz.isBefore(h.cursor.plusMinutes(...))` only. Items before the cursor then fall through to the normal path instead of the gap handling. I am not adding a separate early-item branch, because nothing in this loop needs one. A test should cover four timestamps: before the cursor, equal to the cursor, just inside the interval, and exactly at cursor + interval. Only the last should take the gap path, for CB, AO, DO and other trend types alike.